The area-cut screen's callback and helper code uses meaningless parameter and local names: arg, arg0, arg2, str, i, i1 to i5, open, and a cache path still called tMusicEncodeFilePath even though it holds the video's cache path. Anyone reading the player callbacks, image loaders, progress listener or the drag-view overrides has to guess what each value is. I want these names to say what the values are (video id, player, path, fraction, index, position and size, and so on). Behaviour must not change. The point is to make the screen easier to read and maintain.

The activity wires several callbacks into the player and native layers, and all of them carry placeholder names. playPrepared receives an int called arg. It is passed to videoWHGot, which stores it in msg.sendingUid. The comment there says sendingUid carries the player id so that changeViewWH can drop sizes from other videos. So arg is really a video id. In playComplete and playFailed the IMediaPlayer is called arg or arg0, and getVideoId is called on it. playFailed's third int is arg2, and it sits after what, which matches the usual what/extra pair. The image loaders take a String str that is a file path in loadImage and an asset name in loadAssertImage, and the stream is named open, the same word as the mgr.open call that creates it.

None of this is a bug. The problem is readability. The cache path is the worst case: tMusicEncodeFilePath suggests a music file, but the value comes from FileProcessUtil.getCachePath for the video URL and is passed straight into MediaBaseInfo. I'll call it cachePath. For genLis, onProgress takes a double i that the code multiplies by 100 and clamps to 0..100, so it is a fraction. onCompleted's double str is only logged. It is probably a duration, but I should check DSMediaNativeHandler.Listener's declaration before I commit to that name.

The drag-view overrides freshCurPos and genMosaicFilter take six ints named i through i5, and genPngByIndex takes one. Both bodies are empty, so nothing in this file shows what the values mean. I plan to use index, viewType, left, top, width, height, following what the interface probably describes. That needs a look at the VideoDragView callback declaration so the names match its order and meaning, rather than being invented here. In Java, parameter names on overrides don't have to match the interface, so there is no compile risk. The only risk is a misleading name, and that is why I'm checking.

I'm keeping the change limited to renaming within this file. I could also tidy the nearby oddities, such as String.format wrapping a string that is already concatenated, or the loadAssertImage spelling. But loadAssertImage is an interface method name, so renaming it would reach other files. The String.format calls are a behaviour-adjacent cleanup that belongs in a separate change. Renaming only parameters and locals keeps every signature and call site the same, and nothing outside this file has to change. Every use of each old name has to be updated within its scope, including the log strings that concatenate it. videoWHGot's parameter becomes videoId so the name matches playPrepared.

Edge cases are limited because no logic changes. I still need to confirm that each renamed identifier doesn't shadow a field. Names like width, height, index, player, path and duration are common, and a field with the same name in the activity would now be hidden inside these methods. In freshCurPos and genMosaicFilter the bodies are empty, so shadowing there does no harm. In playPrepared, width and height were already the parameter names before this change. Anonymous inner classes are where shadowing is most likely to slip by, so I'll scan the fields.

For verification, the code should compile and behave the same. Useful checks: onProgress with 0.423 still shows 42 and out-of-range values still clamp. loadImage with null or an empty string still returns null. A missing asset still logs and returns null. The size message still carries the prepared video's id in sendingUid, queued before AREA_CUT_GEN.